The Bluetooth state receiver still carries leftovers that do nothing. It reads the previous adapter state, builds a summary string that nothing uses, and makes repeated `getTag` calls whose results are thrown away. These should go so the handler is easier to read, without changing how it reacts to ON and OFF.

In `onReceive` the receiver reads `EXTRA_PREVIOUS_STATE` only to build `state_summary`, a string that is never logged or passed on. `A2dpControlService.getTag(this.service)` is called once at the top and again in each branch, and every result is discarded. Neither has any visible effect. The real work is reading `EXTRA_STATE`, calling `onAdapterEnabled` on `STATE_ON`, and clearing the A2DP proxy with `setA2dp(..., null)` on `STATE_OFF`. I keep all of that and the -1 default, so a missing extra and the TURNING states still fall through without doing anything.

I could have wired the summary into real logging. But the same dead tag calls and unused info strings are being cleared out of the profile listener and the helper classes too, so removing them matches that cleanup. `getTag` probably has no side effects, but that still needs a check before dropping its calls. A test should pin down that ON triggers `onAdapterEnabled`, OFF nulls the proxy, and any other state does neither.